The data-source factories for user genres, and likewise email, artists, banners, coupons, comic episodes and others, depend on helpers that live in unrelated app feature classes. They wrap the Retrofit-backed api provider through a comment UI class and null-check provided values through a comic utilities class. Infrastructure code should not reach into feature code for basic DI behaviour. The wanted outcome is that these factories depend only on DI-level and Dagger-level utilities, and that what they produce stays unchanged.

Right now `create(module, RetrofitBuilderProvider)` stores `CommentUi.wrapAsSafeClass(apiProvider)` as the factory's `InjectProvider`. The static `provideUserGenresRemoteDataSource` calls `ComicUtils.checkProvidesNotNull` on the module's result before returning it. Both helpers come from `app.comment2` and `app.episodes`. That ties the remote data layer to comment and episode feature code for nothing more than adapting a provider and a not-null check. I want to replace them with things that belong in DI code. The adapter becomes `new DelegatingProvider(apiProvider)` from the `di` package, next to `InjectProvider`. The check becomes Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard call for exactly this purpose.

I'm doing the same swap in every sibling factory so no module keeps the old imports. Some of them, like the artist, coupon and comic-episodes ones, also still import `provider.RetrofitBuilderProvider`. I'm moving those to `inject.RetrofitBuilderProvider` so all factories agree on one type. The `create` overload taking `InjectProvider` stays as it is. I still need to check that `DelegatingProvider` implements `InjectProvider` and accepts a `RetrofitBuilderProvider`. I also need to check that nothing else uses the two old helpers before anyone considers deleting them. A test should confirm three things. First, `get()` on a factory built from a `RetrofitBuilderProvider` returns the source built from that provider's api. Second, a module returning null still causes a failure. Third, the `InjectProvider` overload behaves the same as before.